Pull-to-refresh on the user activity lists (comments, nodes, praises, uploaded pictures, prize codes, follows and fans) leaves the page counter wrong when the refresh does not replace the rows. A failed or empty refresh keeps the old rows on screen, yet the counter has already gone back to the first page or below it. The next load-more then asks for a page the user already has, or page zero, and rows repeat or go missing. Refresh should move the counter only when it really replaces the list, so scrolling stays consistent.

Today `onRefresh` sets `page = 1` and then calls the loader for the current `listType` with `isLoadMore` false. Every loader sends `page` as its request parameter. On success with a non-empty list they clear `dataList` and add the new rows. On success with an empty list they keep whatever is on screen. In `onFailure` every loader does `page--` before it branches on `isLoadMore`. The comment there says this is so the next load-more asks for the same page again, which suggests load-more moves `page` forward before it calls the loader. I still need to confirm that in the load-more listener.

The trouble is that the counter is reset on a promise, not on a result. Say the user has scrolled to page 4 and pulls to refresh. If the request fails, `page` goes from 1 down to 0 while pages 1–4 stay displayed. The next load-more then asks for page 1 and appends rows that are already there. If the refresh succeeds but returns nothing, the old rows also stay, but `page` is now 1. Load-more then fetches page 2 again and duplicates it. Even the failure path on a first load steps below 1.

I see two options. I could snapshot `page` in `onRefresh` and restore it on failure or on an empty reply. That spreads restore logic across every loader and the listener. The simpler way is for the loaders to stop reading `page` when they are not loading more: they send `isLoadMore ? page : 1`. The counter is then set to 1 only at the point where the rows are actually replaced, inside the non-empty branch next to `dataList.clear()`. `onRefresh` no longer touches `page`, and its comment should say the counter is reset when the first page arrives with rows. In `onFailure` the `page--` moves inside the `isLoadMore` branch, because only a load-more has moved the counter forward. A refresh or first load never changed it, so there is nothing to undo.

This has to be done the same way in every loader: the follow/fans one built on `UserConcernBean`, nodes, `WithUserNode` comments, praise list, pictures praised, pictures commented, information commented, information praised, uploaded images and prize codes. Missing one would leave that list with the old drift. The failure toast and the vacancy-layout handling stay as they are. So does the follow/fans loader not showing a toast. I am only moving the counter updates.

Edge cases: the initial load goes through the same non-load-more path, so it also always asks for page 1. It leaves `page` at its starting value if the reply is empty, which is probably already 1. A refresh that returns an empty list now leaves the counter pointing where the visible rows end, which matches what is on screen. A load-more failure still steps back one, as before. I should also check whether any other path in the file changes `page`, such as a tab or `listType` switch that needs a reset of its own.

Tests should pin down four cases. After loading several pages, a failed refresh leaves `page` unchanged and the next load-more asks for the page after the last shown one. An empty refresh also leaves it unchanged. A refresh with rows sends page 1, replaces `dataList` and sets `page` to 1. A failed load-more decrements `page` so the retry asks for the same page. The outgoing request parameter should be checked too: page 1 whenever `isLoadMore` is false.